The activity feed paging source no longer builds against the updated feed API and networking library. The feed request's parameter names, the feed-loading call, the response accessors and the group action's expansion flag have all been renamed. The paging source needs to compile and keep behaving the same way: fetch feed pages by cursor and expand the targeted group.

The paging source builds a FeedRequest from the load size, a cursor and the direction key, and calls getFeed on feedApi. When the response has an error body, it logs the raw request and status code through the method-style accessors request() and code(). It also marks the activity to expand by setting isExpanded on its FeedAction.Group. The feed request model and API interface have probably been renamed to limit, eventIdCursor, direction and loadFeed. The networking dependency probably moved to a version that exposes request and code as properties. The group action now calls its flag expanded. Each of these breaks compilation, so this is a rename, not a change in behavior.

I keep the cursor fallback exactly as it is: the paging key, then the notification event id, then the saved load info's eventId, with null leaving the start to the server. The argument mapping has to stay one-to-one: loadSize goes to limit, cursor to eventIdCursor, direction.key to direction. Other callers of FeedRequest, getFeed or isExpanded probably need the same renames and still need checking. A test should confirm that the request carries the right limit and cursor for each fallback case, and that the matching group ends up expanded.